The first review screen, where the user taps a bad, good or excellent face, does not fit the rest of the review flow. It builds on a base class and binding type that the other review screens are moving away from, and each face is wired to its own listener with codes 3, 5 and 2. How those codes relate to the feedback step is unclear. Tapping a face should open the feedback step for that face (bad, good or excellent) inside the rating screen, and the screen should compile against the same base fragment as its siblings.

Right now FirstReviewFragment extends the BaseFragment from ui and returns a ViewBinding from the viewbinding package. It overrides setupViews, createBinding and setupFragmentData. In setupFragmentData it gives imgBad, imgGood and imgExcellent a RateBadStateListener, a RateGoodStateListener and a RateExcellentStateListener, with codes 3, 5 and 2. These three classes live in three unrelated packages, and what they do with the codes is unclear from here. RateReviewFragment and ReviewFeedbackFragment are moving to app.ads.BaseFragment, the androidx ViewBinding, and the initViews, inflateBinding and initData hooks. This fragment has to follow, or its overrides will no longer match the base class.

I could keep the three listener classes and only fix their imports. I would rather make the intent plain in the fragment itself. Each click gets the parent RateReviewFragment and calls showFragment with ReviewFeedbackFragment.newInstance(0), (1) or (2). ReviewFeedbackFragment already reads a key of 0, 1 or 2 from its arguments and maps it to kinds 1, 2 and 3. So the bad, good and excellent order matches directly, with no extra codes to keep paired. The doc comment should say 0 is bad, 1 is good and 2 is excellent.

The cast on getParentFragment() assumes this fragment always lives inside RateReviewFragment. That holds once showFragment places children through getChildFragmentManager(). Hosted anywhere else, the cast would fail. showFragment also swallows an IllegalStateException on commit, so a late tap may show nothing. A test should tap each face and check that the feedback fragment appears in mFrameContain with the matching selected key.